Null checks on callback parameters are made through several differently named helpers, such as qtb.h, Intrinsics.h and NullChecks variants. Readers can't tell at a glance what the check does. The goal is for every such check to use one clearly named standard parameter null check, so intent and failure behaviour are obvious.

In HeroPdpResultCallback.onActivityResult the incoming object is cast to er, and then qtb.h(activityResult, "result") runs before the code tests whether field a equals -1 to recreate the activity. The name qtb.h says nothing about what it does. From the arguments it is probably a not-null parameter check, and sibling callbacks do the same job under other names. That inconsistency is the problem.

I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "result" name, and adding the import. The -1 branch stays exactly as it is. I'm using the standard Kotlin helper instead of standardising on one of the local aliases because it is the one readers recognise and the name states the contract. The other callbacks get the same treatment. A test should pin down that a null result fails naming "result", and that a non-null result with a == -1 still recreates the activity.